The legacy Google sign-in result handler sends its error reports and breadcrumbs through the push-messaging provider, even though that provider has nothing to do with push messaging. Across the codebase, error and breadcrumb reporting is being moved to the analytics logger. This handler should report the same sign-in failures and user cancellations through that logger, so that these reports land with all the others.

Case 25 of DispatchLambda reads the pending sign-in result out of a StateCell and inspects the activity result. When the error is an ApiException, it logs the status code at debug level. In the path that is not a cancellation, it calls recordError on the third captured object, which is currently cast to PushMessagingProvider. An unexpected error goes to logger22.error and then also to recordError. A user cancellation sends a breadcrumb through logBreadcrumb with the "auth" category. In each of these paths, the pending DeferredResult is then completed with null. The only problem is that telemetry goes out through the wrong abstraction. The other call sites, such as SwitchLambda, SwitchLambda2, DataSourceFactory and PlayerUtils, already switch to AnalyticsLogger, and SwitchLambda uses addBreadcrumb. The object placed in this.third therefore has to be an AnalyticsLogger, or the cast will fail at runtime. I still need to check where this case is constructed.

I am retyping the cast and renaming the three calls, keeping the messages and the "auth" category unchanged. I am not adding a second path that reports to both providers, because that would duplicate reports. I am leaving the local variable name as it is to keep the edit small, even though it now reads oddly. A test should cover three cases: an ApiException that is not a cancellation calls logError with the status-code message, a non-ApiException error calls logError with the "unexpected error" text, and a cancellation calls addBreadcrumb with "auth". In every case the pending result still completes with null.